On the add-growth screen, when the device locale uses a comma as its decimal separator (German, for example), today's existing record fills the weight, height and head fields with values like "8,5" instead of "8.5". Saving the screen then loses or corrupts those pre-filled values. The values already recorded for today should survive unchanged when the user only edits one field and saves, whatever the device locale.

When AddGrowthFragment shows an existing record, its bind helper fills each EditText with String.format("%." + digit + "f", data). That call uses the default locale, so under Locale.GERMANY the field ends up holding something like "8,5". The parsing path that reads the fields back on save probably expects a period, and the other fields are probably filtered to dot-style input too. So the comma text likely fails to parse or parses wrong, and today's weight and height get lost the moment the user changes head and taps done. The smallest fix is to format with Locale.US in bind. The fields are data-entry boxes with a fixed dot convention, not localized display text. Making parsing locale-aware would have to touch input filters and every reader, and would still mix the two separators.

The test should set Locale.GERMANY and restore the old locale in a finally block, since the default is global. It seeds today's record through the GrowthTestSupport record helper with weight 8500 and height 700, opens the screen, and waits until the weight field is filled. Then it types "43.5" into head, saves, and checks that today's record has Weight 8500, Height 700 and Head 435. That checks both the round trip and the new value. A zero value still leaves the field empty.